Two tracking problems. When a payment is reported, the SDK tracking side records a login-success event for the user instead of the payment, so the order, pay type and amount never reach it. Also, if the 9 s fallback builds the device parameters before the oaid arrives, every later report carries an empty oaid. Both break attribution and revenue data.

In the payment-reporting path, after splitting out the channel id, the code calls Tracking.setLoginSuccessBusiness(uid). That is a copy of the login path. The SDK never hears about the purchase. I want to call Tracking.setPayment with the order id oid, payType, a currency type and amount. The currency type comes from a config constant, StatsConfigs.RE_YUN_PAY_CURRENCY_TYPE, and I still need to check that it exists and holds the right value. The server-side call through trackDataToServer stays as it is.

The params bean fills its device fields only on the first build, and that includes the oaid. If the 9 s fallback does that build, the oaid is stored as empty and is never replaced. I don't want to rebuild the whole bean each time, because other fields, such as the openid, carry over between reports. So after the first-build block I set the oaid again, but only when the incoming value is non-empty, upper-casing it the same way. An empty oaid on a later call then leaves a good stored value alone, and I update the comment to match. Tests should cover three things. First, a fallback build with an empty oaid, followed by a call with a real oaid, yields that oaid. Second, a later empty oaid does not clear it. Third, the payment report passes the order id, pay type and amount to setPayment.